The test helper that launches the splash screen can only simulate a user who grants both storage permissions. That leaves no way to test a user who grants just one of them, or denies them. Tests need to launch the splash with whatever answers the user gives. Then they can check that the app still starts when only one storage permission is granted.

Today launchSplashGranting in TestHost reads the permissions the splash asked for from the shadow's last requested permission. It grants all of them on the shadow application in one call. Then it calls onRequestPermissionsResult with a hard-coded array of two PERMISSION_GRANTED values. The splash's handler is being loosened so that either permission is enough. A test of that needs to deliver a mixed answer, and the helper cannot express one.

I'll add launchSplashAnswering, which takes the answers as varargs, and make launchSplashGranting delegate to it with two grants so existing callers keep their behaviour. For each requested permission, the new method grants it on the shadow application only if its answer is PERMISSION_GRANTED. The application's permission state then matches what the activity is told, which matters if the code later checks permissions directly. It passes the same answers array to onRequestPermissionsResult. Indexing answers by the asked array assumes callers give at least as many answers as permissions requested. Fewer would throw an ArrayIndexOutOfBoundsException, which is acceptable in a test helper. A new test should launch with denied then granted and confirm the flow still reaches Alarm_Start_Activity.